GifMediaFraming is internal, so code outside its module cannot create one, including Java callers that build it through the defaults-taking constructor form with a bitmask and a trailing marker argument. It needs to be public, and those callers need to be able to construct it with exactly the defaults Kotlin callers get. Otherwise framing cannot be shared with the same-frame transform work.

Today GifMediaFraming is an internal serializable data class. Its defaults are fit Contain, both centers 0.5, zero quarter turns and no flips, and the doc says no zoom. Because it is internal, nothing outside the module can name or build it. The same-frame transform is moving from its own GifSameFrameFit to GifMediaFit, so the media types have to be shared. I will drop the internal modifier. GifMediaFit probably has to become public as well, and that still needs a look.

The Java callers use the compiled defaults form: the seven field values, then an int mask, then a marker. Bit i set means field i takes its default. I will add a secondary constructor with that shape. For the marker I will type it as Any? so it does not collide with the synthetic one. fit is nullable there, and when bit 0 is clear it is unwrapped with !!, so a null fit without that bit throws. Bits above 64 are ignored. The literals in this constructor must match the primary defaults exactly. A test should check that an all-bits mask equals GifMediaFraming(), and that partial masks equal the matching named-argument calls. It should also show serialization still round-trips unchanged.